At checkout, a prescription uploaded from the prescription step is not carried by the placed order. The order should hold the server's ids of both the uploaded and the picked prescriptions, and the order page should list them, so the pharmacy can see what the order relies on.

Today UploadPrescriptionFragment posts the image and, on success, keeps only the upload's display_name in the uploaded list, which feeds the list view, and says "Prescription uploaded". Nothing remembers what the server calls the upload, so the checkout step in UploadPrescriptionFragment2 can check that something was uploaded or picked but has no id to send with the order. Picks already have ids as the keys of AppSession.filterCache. So I keep a parallel uploadedIds list, filled from the response's prescription_id in the same callback as uploaded. That leaves the display names untouched for the list adapter.

The subclass then merges uploadedIds with the filterCache keys into an ordered set. That keeps the ids in order and drops duplicates, and it joins them into AppSession.checkout as prescription_ids. CheckoutSuccessFragment shows the order's prescriptions from order_status. A test should upload and pick, place the order, and see both names on the order page.